The video editor binding base, which observes no fields, still extends ViewDataBinding directly. The other field-less binding bases are being moved onto one shared intermediate base. This one should join them so they are all handled the same way.

VideoEditorBinding is an abstract binding that holds the editor's views, such as playerFrame, buttonFirst and buttonSecond. Its doc comment says nothing is observed, yet it extends ViewDataBinding directly. The other bases with no observed fields (RecyclerBinding, FrameBaseBinding, TripleTextBinding, AnchorViewBinding and others) are switching to the class n_2 in androidx.databinding. If this one were left out, the hierarchy would be inconsistent. I don't want to copy whatever n_2 provides into each class, and I don't want to leave this class as the odd one out. Changing the superclass is the smallest move. The name n_2 is unclear, but it is the common base the rest of the set uses.

I still need to check that n_2 exposes a constructor matching the arguments VideoEditorBinding passes to super. I also need to confirm it probably sits under ViewDataBinding, so that callers treating this binding as a ViewDataBinding keep working. The ViewDataBinding import stays. It may end up unused, which is harmless.

Concrete subclasses should compile unchanged, and the public view fields keep their types. A test should pin down that an inflated editor binding is an instance of n_2, that it is still usable wherever a ViewDataBinding is expected, and that its view fields are still populated.